The timestamp code in the league page has redundant casts. Where it builds the seconds-based "ts" value for topic list requests, it casts `System.currentTimeMillis()` to long, but that value is already a long. The noise makes readers wonder whether a conversion is meant. The casts should go, and the behaviour must stay exactly the same.

In both the first-page request and the later request in `LeaguePageActivity`, the code writes `(long) System.currentTimeMillis() / 1000`. The cast binds to the method call, not to the result of the division. `currentTimeMillis()` already returns a long, so the cast does nothing, and the division is long division either way. The result is the same truncated seconds value that goes into "ts" and into the local `now`. Dropping the cast changes no behaviour. I'm not moving the cast around the whole expression, because that would still be redundant.

The other edge cases stay as they are. When no topics are loaded, `ts` falls back to `now`, which matches the comment. Other places in the project may use the same pattern, but whether they need the same cleanup still needs a look. No new test is really needed. If one exists for request building, it should check that "ts" is still the current time in whole seconds.